RetrofitClient exposes each API two ways: the serverApi and firstServerApi properties, and duplicate getServerApi()/getFirstServerApi() functions that need JVM renaming to avoid clashing with the property getters. Callers mix the two styles, and a comment names the wrong fallback URL source. I want one access path per API, accurate comments and no stray imports, with no change in behaviour.

Today serverApi and firstServerApi are already public properties, and Kotlin generates getServerApi() and getFirstServerApi() JVM getters for them. The extra functions with those names only compile because @JvmName renames them to requireServerApi and requireFirstServerApi. All they do is return the same property, so they add a second spelling for one object and a confusing JVM name. I would rather delete them than keep them and hide the properties, because the properties are the natural Kotlin form and already carry the lazy initialisation. Every Kotlin call site then has to move to property access. That covers GuideViewModel's firstServerApi call and the HomeViewModel and PersonViewModel serverApi calls. Any Java caller of the require* names still needs a look.

While I'm here, the fallback comment names ServerUrl.serverIP, but the base firstRetrofit uses is probably AppConfig.serverIP, which is the import I keep. The ServerUrl and kotlin.text.isNullOrBlank imports look unused, and isNullOrBlank resolves without an explicit import. A build is the main check. A test could confirm the properties still return one cached instance each.